The file with the app-language helpers does not compile. `wrapAppCompatDelegate` relies on `androidx.appcompat.app.G_2` and `g_2`, and neither resolves. The module, including the payment checkout code that imports from it, needs to build again. `withAppLanguage` must keep applying the app language to a `Context`.

The file does two things today. `withAppLanguage` passes the receiver and `getAppLanguageUseCase.getAppLanguage()` to `LocaleHelper.applyLanguage`. `wrapAppCompatDelegate` builds a new `G_2` around a `g_2` on every call. The `G_2` and `g_2` imports don't resolve, and their purpose is unclear. I could try to rebuild the wrapper on a real AppCompat delegate API, but I don't know what `G_2` does, so that would invent behavior. Instead I'll drop both imports and comment out the extension, with a note that records why. The code then stays readable for whoever can restore it, and `withAppLanguage` stays untouched.

Removing the extension breaks its caller in the payment checkout wrapper. That code has to stop importing `wrapAppCompatDelegate`, and its `delegateFactory` becomes a pass-through. As a result, only the base-context factory applies the language, and the activity-level wrapping is gone until the delegate type is known. Tests should pin three things: the module compiles, `withAppLanguage` still applies the language from the use case, and the delegate factory returns its input unchanged.